The switch preference that stores its value in a proto data store still goes through in-house future helpers, a custom argument checker and a direct-executor constant, even though Guava's concurrency and precondition utilities are already on the classpath. The related readers and managers around it are moving to Guava's standard calls and clearer type names. This preference should follow suit: use the standard Guava equivalents and the renamed preference store type, while keeping its behaviour exactly as it is. That way the future plumbing reads the same across the codebase and there are fewer home-grown duplicates to maintain.

Right now the preference seeds pendingFuture from FutureUtils.immediateFuture(null). Its two-argument constructor validates the key with Objects2.checkArgument, because setValueMap looks up its store by getKey(). loadValueWithFallback wraps dataStore.read() in FutureTransforms.catching with a CallbackMapper built from the fallback value, running on SubscriptionHelper.DIRECT_EXECUTOR. The store field and the cast in setValueMap both use ValueStore. Those helpers appear to copy Guava's Futures, Preconditions and MoreExecutors, and nearby code such as PdsValueReader, DataPushManager and AsyncTransform is already moving to Guava's versions. This class should do the same.

I'll map each call to its direct Guava counterpart. FutureUtils.immediateFuture becomes Futures.immediateFuture, Objects2.checkArgument becomes Preconditions.checkArgument with the same message, FutureTransforms.catching becomes Futures.catching, and the direct-executor constant becomes MoreExecutors.directExecutor(). Both catching calls take the input future, an exception class, a function and an executor in the same order, so the argument list barely changes. For the store type, I'll use PreferenceValueStore for the field and for the cast in setValueMap. ValueStore is being split up on the other side, since PdsValueReader now implements ProtoValueStore, so the preference needs the type meant for it. I need to check that PreferenceValueStore still has read() and whatever writeToStore calls, and that the map handed to setValueMap really holds PreferenceValueStore instances. Otherwise the cast will fail at runtime. I'm leaving FutureUtils.flatten, FutureConverter.wrap and SubscriptionHelper.transform alone for now. They have no one-to-one counterpart I'm sure of, and swapping them belongs in a separate, more careful step.

Some edge cases need checking. Preconditions.checkArgument throws IllegalArgumentException. I assume Objects2 did the same, but I should confirm it, since a caller or test might catch that exception. The null check in setValueMap, valueStore.getClass(), still throws NullPointerException when there is no store for the key. This Futures.catching call only recovers from Exception, since Exception.class is what it is given, so an Error thrown by the read still propagates, which probably matches the old helper. With a direct executor, the fallback mapper runs on whichever thread completes the read, just as before.

Tests should cover a few things. A preference with no key attribute must still fail at construction. A read that fails with an exception must resolve to the fallback Boolean passed to loadValueWithFallback. A successful read must return the stored value. Calling setValueMap with a map that has no entry for the key must throw NullPointerException. And pendingFuture should start out done with a null value.